The KDJ chart class is being renamed to a generic numbered indicator-chart name in the same `chart` package. The indicator toggle listener still refers to the old class name, so the build breaks. Toggling KDJ must still compile and open the same pane.

Right now the toggle listener imports `chart.KdjChart` and, in the inline branch for the three-colour pane, builds a `KdjChart` with `(start, 1, 5, 10, 60, 5, start.getChartPanel().getSettings())`. That class is becoming `IndicatorChart2`. It stays in the `chart` package, still extends `BaseChart`, and keeps the same constructor parameters, `(Start, int padding, int widthHint, int heightHint, int rightMargin, int leftMargin, ChartModel)`. So the listener only needs to swap the import and the declared and constructed type, with the same arguments. I'm not adding a leftover `KdjChart` alias. A second name for the same chart would only cause confusion.

Everything after construction stays as it is: the constraints with `weighty = 10.0`, the background colour, and the inline layout. The comment explains the inline layout is needed because this pane needs three colours through `setColors`, which `addIndicator` cannot supply. Other places that still name `KdjChart` probably need a look so the rename builds cleanly. A check should confirm the project compiles and that toggling KDJ still adds the K% and J% pane.